In the audio player activity, the blinker that flashes the elapsed-time text while playback is paused, and the flag it toggles, are named as if they blinked the track title. They actually show and hide currentTimeView, as the Javadoc on the field and on stopBlinking already says. The mismatch misleads anyone reading or changing the pause-state code into thinking the title view is involved. The names should describe the current time display so the code reads honestly. Behaviour must stay exactly the same: the time still blinks while paused and stays visible once blinking stops.

Right now the activity keeps a BlinkTimer in a field called titleBlinker, plus a boolean called titleBlinkVisible. The timer's Runnable only touches currentTimeView. It sets the view to VISIBLE or INVISIBLE from the flag and then flips the flag. The Javadoc on the field says it "Blinks the current time text", and stopBlinking says it stops blinking the current time text and leaves it shown. So the names are the only thing that mention a title. Nothing in this class ties the timer to a title view, and a reader scanning the Paused branch could reasonably go looking for one.

The fix is a plain rename: titleBlinker becomes timeBlinker and titleBlinkVisible becomes timeBlinkVisible. I considered adjusting the comments or wrapping the timer in a helper instead, but the comments are already right and only the identifiers are wrong. Both are private, so the rename stays inside this class.

Every use site has to change together. That covers the field declaration and its Runnable. It also covers the receiver that restarts blinking when the service reports Paused while this playlist is current, and the matching restart in the other connection path near line 2623. The rest are the stop in the teardown that clears pendingItem and drops the service reference, stopBlinking, and the Paused case that calls setPlayingButtons(false) before starting the timer. Each of these sites null-checks the timer before calling start or stop, and I keep those checks as they are. The flag keeps its initial value of false and keeps its flip-per-tick logic. Since no other code file changes, I still need to search the project for any other reference to the old names. None should exist, since the members are private.

No behaviour changes, so a test only needs to confirm that nothing moved. While paused on the current playlist, currentTimeView should alternate between visible and invisible. Leaving the paused state through stopBlinking should leave it VISIBLE. Tearing down the activity should stop the timer so it no longer touches the views. A successful compile will show no stale references remain.